In ContentJobsTest, the vendor-channel push test repeats by hand the whole "saved login" setup that the home(...) helper already performs. It logs in a user by phone, marks the agreement as given, saves the token and type, and re-runs the application's onCreate. The copy can drift from the helper. The setup should be shared so this test cannot fall out of step with the others. The tap helper's comment also never says why the clock is advanced before each tap, which leaves readers guessing. Test behaviour should stay the same.

Right now home(phone, type) does two things. First it sets up the saved login: it gets a token from server.backend.data.login for the user found by userPhone, puts isAgreement in the "agreement" preferences, writes token and type into "loginUser", and calls onCreate on the LearnerApplication. Then it builds SplashActivity, idles the main looper for two seconds, and follows the next started activity to the home. The push test aVendorChannelPushOpensTheHomeOfTheUsersTypeAndThenItsScreen needs only the first half. The app must look logged in but not running, and the push itself opens the home. So the test duplicates those five lines inline.

I'll move the first half into a private start(phone, type) that assigns the token field. home calls it and then goes on with the splash flow unchanged. The push test calls start("13800000002", "1") and keeps setting LearnerIndexActivity.instance to null afterwards. Adding a flag to home that skips the splash would be worse: the helper returns a controller, and a mode with nothing to return muddles that. Two plainly named steps read better. The token field still has to be set by start, because later requests in the tests probably depend on it.

I'm also expanding the javadoc on tap. It idles the looper for two seconds before it walks up to the nearest view with click listeners. That is there so the app's double-tap guard counts each call as a new tap. This is only a comment change, and its behaviour stays the same. No new test is needed. The existing tests, the push test in particular, should pass exactly as before, which shows the setup moved without changing meaning.